The library, featured and title-page section classes are moving to Kotlin, with items, max items and issue(s) exposed as properties. Presenters still call the old Java-style setters and getters on them, so they no longer build. The call sites need updating so the project compiles and section items, footers and states behave exactly as before.

In this presenter, the favourites callback sets the section's items from a non-empty title list, marks the section LOADED, and shows the footer only when titles.size is greater than the section's max items. An empty list sets EMPTY instead. The read-issues path takes plusLibrary.getReadIssues(1) synchronously, sets the items and applies the same footer rule. Once the sections declare items and maxItems as Kotlin properties, Kotlin callers can no longer use setItems() or getMaxItems(), because those accessor names are only visible from Java. I could keep explicit setter functions on the sections, but property access is the idiomatic fit for Kotlin classes.

The logic stays the same. setHasFooter remains a function call, and the null-safe section?. chain still guards the argument that reads section.maxItems. The same change is needed in the list, featured and title-page presenters, where setIssue and setIssues become issue and issues. In the other direction, plusUser.userPackageId becomes getUserPackageId(). A test should pin down that eight titles with a maximum of six show the footer, that an equal count does not, and that an empty list yields EMPTY.